When the create-reminder sheet has already been scrolled, the automatic scroll to a target view lands in the wrong spot, usually short of the view or back near the top. The view should be brought into position correctly whatever the sheet's current scroll offset is, so the user actually sees it.

In ActionRunnable, the code reads the on-screen locations of the target view and of createReminderSheet.contentScrollView. It then calls smoothScrollTo with the difference between the two tops. The problem is that smoothScrollTo takes an absolute scroll position, but that difference only says how far the view currently sits below the scroll view's top edge. It is relative to whatever is scrolled now. It only works when getScrollY() is zero. Once the user has scrolled down, the content moves up on screen, the difference shrinks, and the scroll target ends up short of the view or back near the top.

The fix is to add contentScrollView.getScrollY() to the difference, which turns it into an absolute target. I could use smoothScrollBy with the raw difference instead. I'm keeping smoothScrollTo so the existing call shape and comment stay close, and I'll update the comment's example to say "past the current position".

A negative difference, meaning the view sits above the visible area, now correctly scrolls back up. ScrollView probably clamps targets beyond the scroll range itself; that needs a check.

A test should scroll the sheet partway first and then assert that the view's top ends up aligned with the scroll view's top.